Many dialog setup methods across the Android activities read the screen height, and sometimes the width, into local variables that are never used. The leftovers trigger unused-variable warnings and clutter the code. They should be gone without changing how any dialog is sized or placed.

In ShopAdminCollectionActivity, two dialog builders each get the WindowManager, read the default display's width and height, then set the dialog's gravity to bottom and adjust its layout params. The width probably feeds the layout params further down. The height is read and never used. The same pattern repeats across many activities. In some methods, such as the ones in AgentStatisticsActivity, AgentStoreInfoActivity and ShopAdminClassActivity, neither dimension is used, so the whole WindowManager lookup is dead. AgentStatisticsActivity even silences the warning with @SuppressWarnings("unused") rather than fixing it.

I delete only the height read where the width is still needed. Where nothing reads either value, I delete both reads, and the WindowManager lookup too except in ShopStatisticsActivity. I am not replacing the deprecated getWidth or getHeight calls with newer display APIs, because that would change behaviour, not just tidy it. Before each deletion I need to check that nothing later in the method reads the variable, so the code still compiles. No test is needed beyond a build and a quick look that the dialogs still show the same.